The express tracking list crashes when a trace entry's "time" field is missing or has no space in it, because the code assumes a "date time" pair. Such entries should still load, with an empty time where none is given, so one malformed record doesn't break the whole shipment listing.

Right now, for each element of the data array, ExpressListCallback reads "time" through HttpHelper.getString and splits it on single spaces. It then takes element 0 as the date and element 1 as the time. If the string has no space, indexing element 1 throws an out-of-bounds exception. If getString returns null, which it probably can for a missing key (that still needs a look), the split itself throws. Either way the callback fails and no traces after that entry get added.

I substitute an empty string for null and only read the second piece when the array has more than one element, falling back to an empty time. I split with limit -1 so trailing empty fields are kept. The documented behaviour stays the same: "A B" still gives date "A" and time "B", and anything after a second space is dropped. A missing or empty value now gives an empty date and time. Tests should cover "A B", "A" with no space, a null or absent "time", an empty string, and "A B C". They should also check that the traces keep the data array's order.